The warranty problem-details screen uses bare integer codes for media kinds: 1 for picture, 2 for video, 3 for audio, 4 for comment. These codes appear in its limit dialog, its analytics calls and its limit checks, and the same codes recur in the view model and the multimedia output adapter. Readers have to rely on comments to decode them, and a single mistyped number would silently send the wrong analytics label or show the wrong dialog. The screen should refer to media kinds by a readable, shared name that all these places agree on. Behaviour must stay exactly as it is.

Right now the fragment compares and passes plain ints for media kinds. In the limit-dialog text selection, `tag == 1` picks the image title and description, and any other tag falls back to the video texts. `onWriteCommentActionPressed` sends analytics with 4 and `onRecordAudioActionPressed` sends 3. The limit-shown event picks 3 when `limit.third` is "WelrotixAlertDialogAudioLimit" and 4 otherwise. The comments above these calls exist mainly to explain what the numbers mean. That shows the numbers themselves carry no meaning.

The material module already has an annotations package with `HeaderViewType`. I'll reference a `ContentType` holder from that same package, with `PICTURE_TYPE`, `VIDEO_TYPE`, `AUDIO_TYPE` and `MESSAGE_TYPE`. Being in the material module, it is visible both to the adapter that maps `contentType` to view types and to the app-side fragment and view model. I could declare private constants in the fragment, but then the view model and adapter would each keep their own copies, and the numbers could drift apart again. A Kotlin enum would also be cleaner to read. However, `contentType` on `MultimediaOutputItem` and the view-model parameters are probably ints, so an enum would ripple into models and serialization. Int constants keep every signature and the `when` branches unchanged.

The values have to match the existing codes exactly: picture 1, video 2, audio 3, comment 4. Otherwise analytics labels, view types and the image/video fallback would shift. I should check the constants are ints so they stay usable in `when` branch conditions and equality checks. The fragment's other literal, the `MAXIMUM_AUDIO_RECORDS` limit, is a count, not a kind, so it stays as it is. Some existing comments still mention "tag 1" or "tag 3". Those remain accurate as descriptions, though they are now somewhat redundant.

The companion edits go in the view model, for the typology mapping, the `type_of_media` labels and the no-media counts, and in `MultimediaOutputAdapter.getItemViewType`. A test should pin the mapping. `sendMediaLimitAnalyticEvent` with the audio type should still yield "audio" and with the message type "comment". A picture tag should still select the image-limit strings, and the adapter should return the same view type for each code as it did before.